Right now every described user event, such as a tap, goes to the collector in its own request as soon as it is processed. A busy screen therefore produces a stream of one-record requests. We want described events to wait in the pending events and go out together in batches, at an interval the remote settings can set. The end-to-end tap test should be updated to match: several taps in quick succession should arrive at the collector in a single request. Each tap must still be described correctly, and masked where the settings say.

Today startProcessing gives the UserEventProcessor a callback that schedules a send on channel 0 for every event, passing a singleton list. The end-to-end test was written around that behaviour. It taps once, waits until some record's text contains "Pay", and checks that record. Then it taps the masked button and looks for "button2" in the same way. Each tap is its own request, so the test never asks which request a record arrived in.

I am changing the SDK so the processor's callback only appends the event to pendingEvents. A repeating task then sends whatever has piled up every "sendInterval" milliseconds, defaulting to 5000, on the termination flow's thread. Before appending the crash event I set a crashed flag, because from that point the pending events belong to the termination flow. I could have kept per-event sending and merged requests at the channel level. But the SDK already keeps a synchronized pendingEvents list for termination, and draining one list avoids a second queue and any question of events being sent twice when a crash races the timer.

The test has to be reshaped around batches. "sendInterval" is read from settings, and the settings seem to be loaded from the stored configuration before the fetched one arrives. So the test needs a way to seed the stored configuration. SdkTestSupport gains a start(stored, configuration) overload that writes to the PreferenceStore under Soltefen.CONFIGURATION_KEY. The test stores a 50 ms interval and the masked view there, and serves "{}" as the fetched configuration. The tap helper moves into SdkTestSupport as a static tap(View), which finds the window callback through the view's Activity. CrashReportingTest can then create real pending events by tapping, instead of adding DefaultEvent instances by hand.

The tricky case is timing. With a 50 ms interval, the sending task could run between two taps and split them across requests, which would make the test flaky. The support class therefore gets together(Runnable), which runs the actions while holding the pendingEvents monitor. Since the list is a Collections.synchronizedList, the sending task probably takes the same lock when it drains the list, so it sees all three taps or none of them. I still need to confirm that sendPendingEvents actually copies and clears under that lock. If it doesn't, together proves nothing.

The test then waits until three userEvent records have reached the collector. It takes the last request and keeps its userEvent records by type code, not by matching on text. It asserts there are exactly three, which pins down the batching, since three taps in one request could not happen under per-event sending. The first tap must be a "Tap" with value "Pay", screen name "Activity", and a hierarchy ending in "button1:Button". The second must have value "*****" and must not contain "Secret" anywhere. Checking the value explicitly is new; before, the test only found the record by searching for "Pay". The third tap on pay makes the batch larger than two.

Filtering by type matters because the last request may also carry other event types, such as screen or lifecycle events, and those must not break the count. Finally, CrashReportingTest's connected-crash expectations, which now involve saved rows and their types, should be checked against the new flow. There, a 600000 ms interval keeps the two taps pending until the crash.